Calling SnapActivity.startSuggestionsService does nothing because its body is empty, so suggestions never get fetched in the background. It should actually launch the suggestions background service, once, and only when a usable context is available.

Right now startSuggestionsService is an empty static method. Any caller that expects suggestions to load gets silently nothing. The sibling starters in SnapActivity, such as startConvertFilesService and the upload and download starters, probably already follow a pattern: check the context with Util.isObjectNotNull, check isMyServiceRunning against a service-name constant, then build an Intent with ACTION_SYNC aimed at the service class and call startService. I will mirror that here using SUGGESTIONS_SERVICE and SuggestionsService, rather than invent a different launch style. That keeps behaviour consistent and avoids starting a second copy while one is still running.

The null-context guard matters because these helpers are static and may be called from places where the context is gone. SuggestionsService must exist as a service and be declared in the manifest. SUGGESTIONS_SERVICE has to match whatever name isMyServiceRunning compares against; that still needs a look. A test should check that nothing starts when the context is null, that nothing starts while the service is already running, and that exactly one start happens otherwise.